The collection screens' tests check creating a folder, saving an item to it, and refusing a duplicate name. Nothing checks renaming a folder. We want a test showing that a rename reaches the server and also updates the locally stored folders. Otherwise a rename that only half-applies could go unnoticed.

This test class drives the collections flow through the view models against a fake backend. It already has a createFolder helper that returns a FolderCreatedEvent carrying the folderId, or a NameErrorEvent for a duplicate. Renaming has no such helper. So I will call FolderItemUseCases directly, built from the same folders repository and backend.logger, and run renameFolder inside runBlocking. I pass the new title "Back" and the "type_saved" folder type. I go through the use case rather than a view model because that is probably where the server call and the local write are coordinated. A rename can fail in two separate ways: the remote title never changes, or the local cache keeps the old key.

The test should pin down all three outcomes. The use case must return Success. Then fetchFolders("type_saved") must give back the folder with the created id titled "Back". Finally, the first emission of getFolders("type_saved") must hold exactly one stored folder keyed "Back", so the old "Neck" entry is gone and not duplicated. The class doc comment also needs to mention renaming and use cases.